Several DAO results are wrong. Deleting by primary key reports success even when no row matched, so callers cannot tell a missing id from a real delete. The entity-typed native query overloads, which take an entity class and a WHERE fragment, do not return instances of that entity. Paged queries over a join miscount. The count includes the duplicate joined rows when DISTINCT is used through the map-parameter overloads, and it breaks when an entity's JPA name differs from its class name. Delete should return false when nothing matched, the typed native queries should return entities, and page totals should match the distinct results.

The delete-by-key method builds an UPDATE on the key field and returns whether executeUpdate gave a value >= 0. That is true for every outcome, including zero rows. The delete is a soft delete, an update of the key's row, so the affected-row count is the real signal. Comparing with > 0 is the whole fix there. A test deleting a nonexistent id such as -1 should assert false, next to the existing true case.

The two nativeQuery overloads that take an entityClass build "SELECT * FROM <entity name> " plus the caller's WHERE fragment, then hand the string to the untyped nativeQuery(String, ...) overloads. Those create the native query without a result class, so the caller gets raw column arrays inside a List<T>. Any use of an element as the entity fails. I will call em.createNativeQuery with entityClass directly and bind the array or map with Utils.setQueryParams, as the untyped versions bind theirs. A test should read getName() from the first result, for both a positional "?1" form and a named ":name" form.

The count logic is the larger problem. Each paging method builds its own count query, and they disagree. getScrollData with an array, and getPageData with an array, check for "DISTINCT" at an index > 0. When it is present they count through "SELECT COUNT (e) FROM X e where e in (...)". Otherwise they strip the SELECT and ORDER BY and prefix "SELECT COUNT (e)". In the DISTINCT branch X comes from entityClass.getSimpleName(). For an entity declared with a different JPA name, the subquery then names an entity that does not exist. The map overloads of getScrollData and getPageData never take the subquery path. They always strip SELECT, so COUNT(e) runs over the joined rows. The comment in the map getScrollData says it does this even after DISTINCT was inserted. A join filter that matches a node through two children therefore counts that node twice.

I will collect this into one private helper that takes the entity class and the full JPQL and returns the count statement. It uses EntityHelper.getEntityName for the subquery's FROM, so it agrees with how the data query already names the entity. All four paging methods call it. I am not adding DISTINCT inside COUNT. The existing "e in (...)" form already works where it is used, and it keeps the alias requirement the methods already state: the root alias must be e. The comment in the map getPageData should say that the count names e, not describe the SELECT replacement. The array getPageData keeps creating its count with em.createQuery rather than createCacheQuery, as before. Its DISTINCT check now looks at the assembled jpasql instead of the raw jpql argument. That only adds the ORDER BY text, which the helper strips anyway.

The parameters are still bound to the count query a second time with the same array or map. The subquery form contains the original WHERE unchanged, so every placeholder still appears. In the non-DISTINCT path, Utils.removeSelect keeps the FROM and WHERE, so the same holds. One edge case stays: a DISTINCT at position 0 is not detected because the check is > 0. A full statement starts with SELECT, so that should not arise.

The tests need a tree entity whose @Entity name differs from its class, so the name mismatch is exercised. They need an inner join on children filtered by name with LIKE, and a check that the filter results and the totals agree. That means getScrollData with a map over a bare join fragment, and getPageData with an explicit "SELECT DISTINCT e FROM Department e" under both a named and a positional parameter. Each total should equal the number of distinct nodes, not the joined row count.